Several places call RxJava operators through cryptic one-letter names such as Observable.d() and Observable.a(...), and even the doc comments repeat them. Nobody can tell what these calls do without digging. The calls should use the standard, readable operator names and keep their current behaviour.

In getFilters, a null PropertyType returns Observable.d(). Any other type returns Observable.a(...) built from an Action1 over an Emitter. That action fills an ArrayMap from the repository queries and emits it. The doc comment says the first case yields the Observable from Observable.d() without running any repository query, and says the second, created Observable emits exactly one map, then completes. So the matching names are Observable.empty() and Observable.create(...), and the comment should name empty() as well. The same single-letter pattern shows up elsewhere and gets the same treatment: concat, first, toSingle, toObservable, onErrorResumeNext, subscribe, BehaviorRelay.create and hasValue. I am not adding wrapper helpers or aliases that keep the letters. They would only hide the real API again.

Behaviour must not change. A null type still completes without emitting anything and without touching the repository. A non-null type still runs all six queries on each subscription and emits exactly one map, then completes. A test should check both cases. It should also check that subscribing twice runs the queries twice.